The shop button class is hard to read and easy to misuse because its fields and accessors are named for things they are not. The item whose price the button shows is called `color`. The scroll offset is called `scale`, the per-row offset is called `alpha`, the "hover sound already played" flag is called `pressed`, and the price text colour is called `skin`. Anyone wiring up the donate screen or a subclass has to guess what to set. The fields and accessors should describe what they hold, and rendering and hit-testing must behave exactly as they do now.

Right now ShopButton keeps its state in fields whose names don't match their use. `color` is a ShopItem, and drawButton calls getPrice on it to build the label text. Apart from their getters, `scale` and `alpha` are only read in getPosY, where the button's vertical position is posY plus the scaled `alpha` minus the scaled `scale`. The donate screen feeds `scale` from header.getScrollOffset() on every draw. It sets `alpha` to the row index when it builds a PackButton. `pressed` is never about clicking: it is set after playHoverSound fires and cleared in the non-highlighted branch, so the sound plays once per hover. `skin` is the reddish TextColor used for the price and closing bracket. Even the drawButton parameter is called `canvas` though it is a Game.

Nothing here is broken in behaviour. The cost is comprehension. A reader of DonateScreen sees setScale(header.getScrollOffset()) and setColor(Session.list.get(...)) and reasonably assumes a visual scale and a tint. PackButton calls getColor().getName() to render a pack's name. I want the names to carry the meaning, so I'm renaming to scrollOffset, rowOffset, pack, hoverSoundPlayed and priceColor. The local text2/offsetX2 pair in drawButton becomes priceText/closeOffsetX. I'll also collapse the pointless temporary in format into a direct return.

I considered keeping the old accessors as deprecated delegates so callers migrate gradually. The callers I know of are DonateScreen, PackButton and ShopButtonTest, all in the same project. Two sets of names for one field would keep the confusion alive, so I'll rename outright and update every caller together. Another option was folding scrollOffset and rowOffset into one precomputed offset. But they come from different sources, one set per draw and one set once at construction. They stay separate, and getPosY keeps the exact formula and the int truncation.

Because this is a pure rename, what must not change is the arithmetic. getPosY must still subtract the scaled scroll offset and add the scaled row offset, cast to int. Drawing and isHovered both go through it, so the clickable area must keep tracking the drawn position. The hover sound latch must still reset only in the dimmed branch. The price formatting keeps the "###,###.###" pattern and the space-to-dot replacement. The existing precondition stays too: drawButton dereferences the pack with no null check, so setPack must be called first. I'll update the comment to say setPack instead of setColor rather than quietly add a guard that changes behaviour.

The callers to update are the three I know of. DonateScreen uses setScrollOffset in the draw loop, setPack on the buy button, and setRowOffset plus setPack when building pack rows. PackButton uses getPack().getName(). ShopButtonTest uses setPack. I still need to search the project for any other use of setScale, setColor, setAlpha, setPressed, setSkin or their getters on ShopButton or its subclasses. A generic name like setColor might also exist on BaseButton and be easy to confuse. That needs a careful look so I don't rename an unrelated override.

For tests, the existing drawsLabelPriceAndIconAndPlaysHoverSoundOnce case should pass with only the setter renamed, since it pins the label, price, icon and single hover sound. Pinning getPosY against a given scrollOffset and rowOffset would also be worthwhile, since that is where swapped names could most easily introduce a sign error.